HooService currently forwards HooApp's expand-method calls to a `LocationManager` in the `expand` package and uses `flutter.InvokerRegistry`. The host's expand-method handling should instead go through the architecture library, so that a host module can register a handler there and have HooApp's calls reach it.

Today the service binder's expand entry point takes a method name, an arguments string and a `HooAidlCallback`, and passes them to `LocationManager.getHooExpandMethod()?.call(...)`. `LocationManager` comes from `expand`, which ties the service to a holder outside the architecture library. The library now has an `IHooExpandMethod` interface whose single method is `callHooAppExpandMethod`. It also has a `HooExpandManager` object that holds one registered delegate and returns it, or null, through `getHooExpandMethod()`. I point the service at that manager. I import it under the alias `LocationManager` so the body of the service barely changes, and I call the interface's method name. `InvokerRegistry` now comes from `app.invoker` rather than `flutter`.

The null-safe call keeps its current behaviour. If no module has registered a delegate, the call does nothing and the callback never fires. HooApp may therefore wait for a reply that never comes, so a registration is probably needed early in startup. Whatever module registered against the old `expand` holder has to move to `HooExpandManager.registerDelegate`. Its `call` implementation also needs renaming to `callHooAppExpandMethod`. I still need to check for other users of `expand.LocationManager` and the old `InvokerRegistry` package.

A test should check two things. First, a registered delegate receives the exact method name, arguments and callback. Second, with no delegate registered, the call neither throws nor invokes the callback.